The phone-doctor list filter sends the wrong query. It sends province, city, department, hospital and a keyword. The filter endpoint actually filters by first- and second-level department, province, hospital and price. Filtering should narrow the results the way users pick them.

Right now `requestDoctorList` takes province, city, a single department, hospital, page and a free-text query. It forwards them in that order to `XywyApiRequests.getPhoneDoctorsByFilter`, which sends them as `province`, `city`, `depart_id`, `hospital_id`, `page` and `keyword` to `phoneDoctor/doctor/filter?`. The filter request should instead carry `subject1` and `subject2` for the two department levels, plus `province`, `hospital_id`, `page` and `price`. So the signature has to change at both layers. City and keyword go away, and a second department and a price come in.

I'm keeping the activity's parameter order the same as the API method's: departId2, hospitalId, provinceId, departId1, page, price. That way the pass-through stays positional and the reader can check it at a glance. Because every argument except page is a String, a swapped slot would still compile. Every caller of `requestDoctorList` still needs a look to be sure it passes the right value in each position. A test should pin down which request parameter each argument ends up in. The callback is still created lazily and reused, and that stays as it is.